When a user types or pastes text containing a special character, the input filter shows a toast but then drops only the last character of the incoming text, wherever the special character actually was. Pasted special characters can slip through while a valid character is lost. The filter should remove every special character and keep the rest of the input.

Right now `filter` walks the incoming range from `n` to `n2`. On the first character that matches the special-character check, it shows the toast and returns `subSequence.subSequence(0, n5 - 1)`. That is the text minus its final character, and it also starts at 0 rather than at the original `n`. For single-key typing the last character happens to be the special one, so this looks right. For pasted or multi-character input it removes the wrong character and lets other special characters through. Returning null for clean input still accepts it unchanged.

I'll keep the toast behaviour as it is. Since the loop advances `n`, I need to save its starting value first. Then I build the result by copying every character from that start up to `n2` that does not match `CharFilterTables.SPECIAL_CHARACTERS`, using the same `o_2.O(..., false)` check. Matching the loop's own test keeps the two consistent.

Tests should cover a paste with a special character in the middle, one with several special characters, and a non-zero start offset. Clean input should still return null.